A plugin install currently records its new version as the installed and update version before the plugin's native libraries have been extracted. If that extraction fails, the saved state still names a version that never finished installing. After a successful install, the old plugin file can also be deleted even when it is still the recorded current version. Both problems should be fixed so the saved version always reflects a complete install and that version's file stays on disk.

Right now, once the file copy succeeds, the install routine calls PathUtils.updateVersionCache and then immediately writes saveCurInstalledVersion and saveUpdateVersion through PluginFrameworkVersionSpUtils. Only after that does it try extractLibs. Any exception there is caught and printed, so status can end up false while the preferences already point at the new version. I want the two preference writes to wait until after the extraction block and happen only if status is still true. I'm leaving updateVersionCache where it is. Whether the path cache also needs rolling back on failure still needs checking.

The caller has a similar risk. When the result is successful, it deletes the file for curVersion whenever curVersion is not Integer.MIN_VALUE. That is too loose, because curVersion could still be the version the preferences record as installed. I'll add a check that curVersion differs from getCurInstalledVersion(pluginId) before deleting. Tests should cover three cases. A failed lib extraction must leave the saved versions unchanged. A normal upgrade must still delete the old file. A reinstall where curVersion equals the recorded version must keep the file.